After a device reboot, stop alerts and their geofences are never restored. The reboot receiver's alert manager and geofence controller are never set, so it quietly does nothing. It should re-register pending alerts after a restart so travellers still get notified at their stop.

RebootReceiver's onReceive calls alertManager?.getCurrentAlert() and works with geofenceController. Both fields start as null, and nothing ever fills them. The safe calls therefore short-circuit, and a reboot never recreates any geofence. Android creates broadcast receivers itself, so constructor injection is out. I follow the pattern the other framework-created classes here use, GeofenceService and the workers: an inject(target) method on the AppComponents interface. The receiver calls it at the start of onReceive through context.applicationContext cast to SCApplication and getAppComponents().

Dagger member injection needs settable members, so alertManager has to stop being private, just as geofenceController already isn't. The generated component then sets both from providesAlertManagerProvider and providesGeofenceControllerProvider. The cast assumes the application class is always SCApplication, which probably holds everywhere. A test should check that after onReceive both fields are non-null. It should also check that a pending alert leads to geofences being re-registered, while a final stop that has already shown leads to none.